The view animation calls in the app use a chain of single-letter methods such as `a`, `h` and `c` on `c_2`, so it is hard to tell what each animation does. I want them written as readable, named animation calls. Every animation should look and behave exactly as it does today.

In the tutorial game fragment, a found word triggers a loop over the keys from `letterCount` up to `letterCount` plus the current word's length. Each key's text turns `greenDark`, and each key view then runs `c_2.a(view).h().a(new LinearInterpolator()).c()`. That chain says nothing about intent. I read `h()` as a tada-style emphasis, `a(...)` with an interpolator as setting the interpolator, and `c()` as start. I will express it as `ViewAnimator.animate(view).tada().interpolator(new LinearInterpolator()).start()`, adding no duration or delay, so the effect stays the same.

The tricky part is that the old letters are overloaded. `a` takes either an interpolator or a duration, and `b` takes either translation values or a start delay. `g` is a scale with arguments but probably a pulse without them. I have to map each call by its argument types, not by letter.

GameFragment, CategoryFragment, NewGameActivity, RankingActivity and IAPActivity need the same conversion. IAPActivity's stored animator list becomes `AnimationBuilder`. I should search for any remaining `c_2` or `a_2` references. The check is that the project builds with none left, and that the tutorial letters still turn green and tada.